When the split of a promotion's discount across items leaves a rounding difference, the leftover can land on an item that received no share of the discount at all. The difference should be absorbed only by an item that actually shares in the discount, so that no item ends up with a discount it was never given.

Right now, when diferencaTotal is non-zero, the loop over lstDadosIDPromoCao picks the entry with the largest TOTAL_ITEM among those where BLOQUEAR_RATEIO_PROMOCAO is false. On a tie, the earlier entry stays because the comparison is strictly greater. The trouble is that an unblocked entry can still have VALOR_DESCONTO_TOTAL of zero. If that entry has the biggest TOTAL_ITEM, it receives the whole rounding adjustment. That is probably where a stray cent shows up on an item with no discount, or where its discount goes negative.

I am adding a third condition, VALOR_DESCONTO_TOTAL greater than zero, next to the existing blocked-flag check. The largest-item rule and the tie rule stay the same. I also update the comment to say "entries that share the discount." One edge case needs attention: if no entry has a positive discount, DadosIDUtilizPromoComDiferencaman stays null. The code after the loop needs a check that it handles null. I also assume VALOR_DESCONTO_TOTAL is never null here, since compareTo would throw.

A test should set up an unblocked, zero-discount item with the largest total, and assert that the difference goes to the largest item that does have a discount.